The SDK's code uses names that mislead readers. In the SDK manager, the field that holds the camera config loader is called `netChecker`, even though it loads configs (built-in, async, flushing pending ones) and does not check the network. The permission-check helper takes a parameter called `manifest` that is really a permission string. Sibling classes have similar problems with swapped or vague names. The goal is to rename these so the code reads truthfully, with no change in behavior, which makes future maintenance less error-prone.

Right now `SdkManager` keeps a `CameraConfigLoader` in a field named `netChecker`. `initNetwork` creates it lazily, calls `loadBuiltinConfigs()` when offline config is enabled and there is no connection, and calls `startInitAsync()` through `startInternetWatch` when there is a connection. `start` calls `flushPendingConfigs()` on it when it is non-null. The network checking itself happens in `NetworkUtils` and `NetStateChangeReceiver`, so the name `netChecker` points readers at the wrong class. I'm renaming the field to `configLoader`. Other names are possible, but this one matches the type and every call made on it. Likewise, `checkPermission(String manifest)` switches over values like `Manifest.permission.INTERNET`, so the argument is a permission and the parameter should be called `permission`.

This is a pure rename. The field is private and the parameter is local, so nothing outside this class needs to compile differently. I still want to search the project for any reflection or string reference to `netChecker`, which is unlikely. The null check in `start` stays, because `initNetwork` may not have run yet. The same cleanup continues in the related classes. In `CameraConfigLoader`, `cacheUpdateTime` and `currentUpdateTime` are used backwards, so they become `serverUpdateTime` and `cachedUpdateTime`, and the redundant `toString()` calls and temporary `StatusCode` locals go away. In the camera controller, magic numbers get replaced by named constants. In `RunLogManager`, `errorType` is renamed to `level`.

No behavior should change. Existing tests should still pass. A useful check is that, offline with offline config enabled, the built-in configs still load, and that `start` still flushes pending configs when the loader exists.